In the browser's broadcast receiver, the package-removed branch uses an awkward local name, packageName2, while the package-added branch just above uses packageName. The name suggests a second value where there is only one. Make the naming consistent so the receiver reads cleanly, with no change in behaviour.

Right now the PACKAGE_REMOVED branch reads intent.getDataString() into packageName2. If that is non-null, it strips the "package:" prefix and broadcasts event 107 with the result through LeEventCenter. The "2" only exists to avoid clashing with the packageName in the earlier branch, which broadcasts 106. But each else-if block has its own scope, so the same name can be reused in both without conflict. I'll rename the variable to packageName inside that block and keep the logic as it is: the null check, the replace call and event code 107 all stay the same.

This is part of a wider naming cleanup. Elsewhere, placeholder names like str and i are being replaced with meaningful ones such as encodedValue, type and typeIndex. Nothing here changes behaviour, so there is no new test to write. An existing check would be enough: a removed-package broadcast should still emit 107 with the bare package name, and a null data string should still emit nothing.